Callers across the app check for connectivity through NetworkUtils2 in three different ways: hasNetwork, isConnected and isNetworkConnected. Screens can therefore disagree about whether the device is online. The forum home screen and the other community, course and record screens should all use one consistent connectivity check, so that refresh, load-more, retry and resume behave the same way everywhere.

This forum home activity checks connectivity before each network action. That covers the pull-to-refresh handler that calls loadData(1), the load-more handler that calls presenter.loadSubTopics, onRetry (which calls showCount(0) and loadData(0)) and onResume. Every one of these checks uses NetworkUtils2.hasNetwork(baseContext). Other screens check the same thing through isConnected or isNetworkConnected. Having several near-duplicate helpers means their behaviour can drift apart, and anyone editing these screens has to guess which one is correct. I am settling on isNetworkAvailable as the single check and switching every caller to it. I am not keeping aliases or picking one of the older names. Whether the old helpers are deleted, or simply left unused, is something I still need to check inside NetworkUtils2 itself.

In this file the change only swaps the predicate. The flags passed to loadData and the offline branches stay exactly as they are, so the refresh/append/replace semantics documented in the comments do not change. The same substitution has to go into the other callers as well: the roll-call activity, the learn record fragment, the topic list adapter, the past course activity, and the TheyWatch, QuestionAnswer and Solution activities, plus any remaining ones. A test should confirm that when isNetworkAvailable returns false, refresh, load-more, retry and resume make no request. When it returns true, they should load with the same flags they used before.